The main screen's layout-building code is hard to follow because its local variables have meaningless or misleading names. In landscape, the two side columns are just "leftPanel1" and "leftPanel2", and their layout parameters are numbered "params1" to "params4", so you cannot tell which column holds the buttons and which holds the win/loss/tie counts. In portrait, the stats row is wrapped in something called "timerRow" even though no timer exists. Please give these meaningful names so the layout can be safely maintained, without changing how either orientation looks or behaves.

The view-building method in MainFragment branches on orientation. In landscape it creates a horizontal LinearLayout holding three children: a vertical panel with newGameButton, statsButton, deleteButton and quitButton; a second vertical panel with winsTv, lossesTv and tiesTv; and a right panel holding the table. The two left panels each get width 0, MATCH_PARENT height and weight 0.5f, and the right panel gets weight 2f. In portrait, the three stat TextViews go into statsRow with weight 1f each, statsRow is wrapped in another LinearLayout that is added to the table, and then a buttonRow follows.

The problem is only naming. leftPanel1 and leftPanel2 describe position rather than purpose, and params1 through params4 force the reader to trace each one to find out what it sizes. Worse, the portrait wrapper is called timerRow, which suggests a timer that the branch never creates, so it actively misleads. Someone changing the stats display or adding a button has to rebuild the mental map every time.

I will rename by role. The buttons column and its parameters become buttonsPanel and buttonsPanelParams, the per-button parameters become buttonParams, the stats column becomes statsPanel with statsPanelParams, and the per-TextView parameters become statsParams. In portrait, the shared weight parameters also become statsParams, and the misleading wrapper becomes statsContainer. Both orientation branches can use statsParams because each lives in its own block scope, so there is no clash, and the shared name shows that the same views are being sized in both. rightPanel and buttonRow already say what they are, so I leave them alone. The new-user screen is getting the same kind of cleanup, where tmplayout, relParams2 and ll become descriptive, so this keeps the two fragments consistent.

I considered going further, for example pulling each branch into its own helper method or moving the layout into XML resources. That would be a real structural change, with risk to view ordering and weights, and the code already builds everything in code rather than from XML. A pure rename makes the intent readable with no change in behaviour, and it leaves the door open for a later refactor. I am also keeping the existing habit of sharing one LayoutParams instance across several sibling views, such as buttonParams for all four buttons and statsParams for the three TextViews. Changing that is outside the scope of a naming fix.

The main risk is a missed or swapped reference, for example giving a button the stats parameters or adding statsPanel before buttonsPanel. That would compile but quietly change the layout. I need to keep every constructor argument, weight and addView order exactly as it is: buttons panel first, stats panel second, right panel last in landscape, and statsRow inside the container inside the table in portrait. I should also search the rest of the method and class for any later use of the old local names. Since they are locals, any leftover use would fail to compile, which is a useful check.

For verification, a test should check that the view hierarchy is unchanged in both orientations. In landscape, the root should have three children, with the expected weights of 0.5, 0.5 and 2, and the four buttons and three stat views in their current order. In portrait, the table should contain a container whose only child is the stats row with three equal-weight TextViews, followed by the button row. Comparing screenshots in each orientation before and after the rename would also catch any accidental swap.